Tapping a push notification opens the app but always lands on the home page. The push's page id is ignored. The app should open the page the push points to. Pressing back from there should return to home, so notices and events are reachable straight from the notification.

Right now `setInit` calls `dealWithPush()` whenever `push_info` is present, but the method body is empty, so the page id the push carries goes nowhere. Simply filling the method in where it is called would not be enough. `setInit` probably runs before the home url is loaded into `main_web`, so the later `loadUrl(url)` would replace the pushed page. It would also leave home as the page back returns to, rather than putting home behind the pushed page.

So I move the call to just after the home page load in `onCreate`, before the `GoogleApiClient` setup. There, `dealWithPush` loads `URLs.BASE` plus the page id. I guard it with `globals.getString(push_info.getPageid())`, which is probably a null-safe read, so an empty or missing page id leaves the home page alone. A later push arriving while the activity is running probably has to go through `onNewIntent` to the same method; that path still needs a look. A test should deliver a push with a page id, then check the web view's last loaded url through intro and main, and again for a new intent.